The profile view shows wrong or stale data in several cases. When a memory read fails or the target is lost, values still come from whatever is left in the read buffer. Child rows are decoded using the parent's access size. A missing ratio blanks the value column. The two entry-address lookups reject every valid profile number, and when they do proceed they report the wrong address and leave a stale enable flag. Running-mode sorting also ignores pending child updates. The profile values, ratios, entry addresses and enable states should match what is actually on the target.

The value-decoding blocks in this manager all follow one pattern. They read memory into memoryData, set resultFlag and lostFlag, and then build checkData from the buffer according to the access size: one byte masked to 0xFF, two bytes masked to 0xFFFF, or four bytes through bitConverter_Java. Some blocks already write -1 into the profile value data when the read goes wrong. The decoding that follows never looks at those flags, though, so checkData ends up holding whatever bytes were left in the buffer. I want checkData forced to -1 whenever resultFlag is false or lostFlag is true, ahead of the size switch, so it agrees with the stored value. This goes in every block where the read flags are in scope: the per-entry loop, the parent blocks, the child block near the top of the file, and the two equivalents further down.

In the two child blocks, the size switch reads profileList.get(parentIndex).getPofileValueAccessSize() or the procParentIndex version of it. The reads in those blocks are sized by tempSize, so a child whose width differs from its parent gets decoded at the wrong width. I'll switch on tempSize in both. In the lower child block I'm changing only the size switch. Whether a resultFlag/lostFlag guard fits there depends on what is in scope at that point, so I need to look at it before deciding.

In the ratio formatting, the else branch assigns "-" to value, not ratio. A row with no ratio therefore loses its value and keeps a stale ratio. This is a one-word fix.

The two entry-address getters have an inverted bounds check. They return early when profileList.size() > profileNumber, which is exactly the case where the index is valid, and they go on to index when it is not. Flipping it to <= makes the guard do its job. The check on the entry-address list returns early when size <= resourceNumber - 1L, which still lets out-of-range indices through. I'm tightening it to resourceNumber + 1L. The element fetched afterwards is probably at that offset, and I'll confirm that against the get call before committing. The enable getter only ever sets enableFlag to false, so a caller's previous value leaks through whenever the entry is valid. I'll set it to true explicitly in the other branch. The address getter returns the local entryAddress, but the data it just looked up is in entryListData. It should return entryListData.getEntryAddressData().

In the tree-child listing, sort status 1 or 16 plus a running target makes number, name and entry come from the cached work strings. When PartnerOSEPKComponent reports a pending tree-child update for parentIndex, those cached strings are out of date. I'll add that flag to the condition and update the comment to say so.

Tests should cover the following. A failed or lost read produces checkData of -1 at every access size. A child whose tempSize differs from the parent's access size decodes at its own width. A profile without a ratio keeps its value and shows "-" for the ratio. The getters accept an in-range profileNumber, reject an out-of-range one, return the entry's own address, and set enableFlag to true for a valid entry after it had been set to false. The sort-status path falls back to freshly built strings while a child update is pending.